The WebUI JSON adapters take an unclearly named wrapper type, G_2, rather than Moshi itself. So WebUiActivity, ApplicationInterface and the tests all have to wrap a Moshi instance before building an adapter. The adapters should accept a plain Moshi and use the standard Moshi reader, writer and adapter API directly.

Right now the configAdapter factory in WebUiActivity's companion object wraps the Moshi it receives as G_2(moshi) before building WebUIConfigRequireVersionJsonAdapter. That is the only reason this file imports H3.G_2. The same wrapping shows up in ApplicationInterface and in WebUiJsonTest. The adapters themselves extend k_2 and call terse methods on r_2, p_2 and f_2, and those are hard to read. I'm moving the adapters to Moshi's own JsonAdapter, JsonReader, Options and Util, with constructors that take Moshi. Each call site then just passes its Moshi through. In this file that means deleting the G_2 import and handing the factory's moshi parameter straight to the constructor.

The reading logic has to stay equivalent. The option order still sets the mask bits, unknown keys are still skipped, and Util.unexpectedNull and Util.missingProperty still fail on required values. The rest of the project probably needs a search for other G_2 uses. Tests should use a plain Moshi and check that Manager round-trips with every property required, and that the require-version config parses when supportText and supportLink are null or absent.